The delimited range code and its test use unclear names: the sequence type c_2 with fields a, b, c and d, and fold types i_2 and g_2 from m8 with a method s. This makes the splitting and fold logic hard to read and maintain. The types and their members should have names that say what they hold and do, while behaviour stays unchanged.

Right now DelimitedRangeIterator takes a c_2 and reads source.a as the input, source.b as the start index, source.c as the limit and source.d as the callback that finds the next delimiter. The limit comment has to spell out "limit c", which shows how opaque the names are. SearchFunction's fold branch casts to m8.i_2 and calls s with an m8.g_2. I plan to give these types descriptive names inside text.ranges rather than only adding comments, because comments would leave every call site as cryptic as before. DelimitedRangesSequence gets input, startIndex, limit and getNextMatch. FoldAccumulator gets an immutable values list and a combine method that returns a new accumulator and leaves the receiver unchanged. FoldElement carries a value.

The iterator, the SearchFunction else-branch and the test all have to move to the new names, and other users of the old types probably need the same update. The logic itself stays as it is, so the limit rule, the final empty range after a trailing delimiter and the clamping of startIndex should all behave the same. The test should check that "a,b,c" with limit 2 gives "a" and "b,c", that "a,b," gives a trailing empty part, and that folding "b" into an accumulator holding "a" yields "a" and "b".